The project no longer compiles against the current Android SDK, because `MediaMetadataRetriever.release()` is now declared to throw a checked `IOException`. Every place that frees a retriever must handle that exception so the build succeeds, while video orientation detection keeps returning the same values.

In this receiver, two orientation helpers open a `MediaMetadataRetriever`, grab a frame with `getFrameAtTime()` and read its height and width. They call `rtr.release()` before deciding whether to return 1. With the newer SDK, `release()` declares `IOException`, so those bare calls stop compiling. The same bare calls exist in `FFmpegBroadCastReciever` and in `StaticMethods`, where the bitrate lookup releases its retriever. All of them need the same treatment, and each file needs the `java.io.IOException` import, which I still need to confirm here.

I could use try-with-resources, but the retriever only became `AutoCloseable` at a recent API level. The code still branches on `SDK_INT >= 17`, so that route is probably off the table for older devices. Adding `throws` would push the checked exception into callers that cannot do anything with it. By the time `release()` runs, the dimensions or bitrate are already read, so a failed release affects nothing. Wrapping just that call in a try/catch that ignores `IOException` is enough. A test should show that the build compiles and that portrait, landscape and square frames give the same results as before.